The calendar adapters no longer compile against the current shared code. The base adapter has no overridable `onCreateDefViewHolder` for the calendar adapters to override. The calendar event cache's key helper has also been renamed. The data and event calendar lists need to build again, and the reminder icon tint must keep working.

CalendarDataAdapter declares `onCreateDefViewHolder` with `override`, but BindingQuickAdapter probably no longer exposes an open member with that signature, so the modifier is a compile error. I am dropping `override` and keeping the function as a plain member that still delegates to `createBindingViewHolder(parent, context)`. The other choice is to restore the hook in the base class, but the base class is shared and is changing elsewhere, so aligning the subclasses is the smaller move. I still need to check whether anything calls this method now that the base adapter may not. If nothing does, the item views may be created through `createBinding` instead, and that flow needs a look.

The reminder check calls `CalendarEventCache.getEventKey`, which is now `buildEventKey` with the same arguments (the type value and `calendarId`). Swapping the name leaves the tint logic as it is: font_c4 when no cached event exists, quote_up when one does. CalendarEventAdapter needs both edits as well. A test should check that a cached reminder still gives the quote_up tint in both lists.